Lambda classes across the codebase return the unit value through several different names: `common.Unit.INSTANCE`, `ng.x_2.a`, `ng.UnitResult.INSTANCE` and others. It is unclear whether these are the same singleton. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, so that callers see one consistent Kotlin unit value.

In `ScreenLambda`, the invoke method forwards to `StructureComposables.AchievementsSection` with the stored changed value, with its low bit set. It then returns `common.Unit.INSTANCE`. Other lambdas return `ng.x_2.a`, `ng.Unit.INSTANCE`, `UnitValue.INSTANCE` or `Unit.a`. Kotlin callers of `Function0`/`Function2` and the Compose runtime probably expect the real `kotlin.Unit` singleton. Returning some other object could break identity comparisons or casts. So I import `kotlin.Unit` and return `Unit.INSTANCE`. Only the return value changes. The call and its arguments stay the same.

I could instead make `common.Unit` an alias of the Kotlin unit, but that keeps the scattered names alive. Pointing every lambda directly at `kotlin.Unit` is simpler and consistent. The same fix is needed in the many other lambda classes. In some of them an old import such as `ng.x_2` also has to go. Once no references remain, `common.Unit` may be unused, and that still needs a check. A test should confirm that invoking `ScreenLambda` returns exactly `kotlin.Unit.INSTANCE`.